The unit-info task still fills the old unit and element classes from the r3 package, while the rest of the app is moving to the shared model classes. A screen that asks for a unit's details, with its elements, whether each was viewed and which is the default, has to get back the shared unit type with elements in the new element type. The parsed fields should be unchanged, only carried in the shared classes. Otherwise the screens and the task disagree on types.

Today doInBackground casts its params to r3.CourseUnit[] and takes the first entry. For each JSON object in "Elementi" it builds an r3.CourseElement, filling id, name, typeId, link, testType, viewed, defaultElement, transcriptType and historyId. It clears courseUnit.elements before the loop. New callers, such as a unit view screen, pass in the shared model.CourseUnit and read course.Element items from it. So the cast and the element type no longer line up with what callers hand over and expect back.

The fix is a type swap, not new parsing. The cast changes to model.CourseUnit[]. Each element becomes a course.Element, and the fields are assigned under that class's names: link becomes url, viewed becomes watched, defaultElement becomes isDefault. The other fields keep the same names. I keep the same JSON keys, including the " " to "%20" replacement on "link" and the optInt fallback for "IDIstorijaElement". The bare JsonUtils.getString call on "NazivTipa" discards its result, and I leave it alone. model.CourseUnit.elements is declared as List<Element> and initialised, so clear() and add() still work.

Any remaining callers that pass r3.CourseUnit, or read r3.CourseElement fields from the result, still need a look, because the cast would now fail at runtime. A test should feed a sample "Elementi" payload through the task and check a few things: url has its spaces escaped, watched and isDefault follow "jePregledan" and "jePodrazumevani", historyId defaults to 0 when absent, and old elements are cleared on a second call.